The web view's chrome client is hard to read and maintain. The fields it touches on the web view and the activity have one-letter names like c, g, h, b, d and k. Callback parameters are called str, str2 and i. The timing values are a, a2, a3 and a4. Progress bar visibility is set with the raw numbers 8 and 0. There is also a leftover pattern lookup that is never used. I want the JS alert bridge and progress handling to read clearly, with no change in behaviour, so that later fixes to page-load reporting and the bridge are less error-prone.

The onJsAlert override reads an activity callback from the web view's field c. When that is set, it takes the router from the activity's field b. If the alert message starts with "oversea://jsbridge?", it splits off the query and decodes the key/value pairs into a HashMap, then passes them to router.handle. Afterwards it copies the router's rules into the activity's field d. It always cancels the JsResult and returns true. The onProgressChanged override checks the web view's flag g and whether progress equals 100. In that case it stops the "page_load" and "webview_load" trackers, reads four elapsed times and the web view's h value, reports "sdk.webview.end", queues a PageLoadTask of kind 3, and clears g. It then logs the progress and toggles the activity's field k with setVisibility(8) or setVisibility(0), calling setProgress when the page is not yet complete.

None of this is wrong in behaviour. Nothing in the code explains what c, g, h, b, d or k mean, and the meaning can only be pieced together from how each one is used. From that usage, c is the activity callback, g marks that the first load's end has not been reported yet, h is the cache indicator sent as isCache, b is the InterceptRouter, d is the URL interceptor that holds rules, and k is the progress bar. I'll name them activityCallback, firstLoadPending, isCache, router, urlInterceptor and progressBar. The parameters become url, message and newProgress, matching what WebChromeClient passes. The timings become webviewTime, processTime, pageTime and domLoadTime, following the tracker each one reads. 8 and 0 become View.GONE and View.VISIBLE, which have exactly those values, so I need the android.view.View import.

The line that assigns NetUtils.pattern to a local Pattern is never used afterwards. I'll drop it, along with the NetUtils and java.util.regex.Pattern imports. The one subtle point is that reading a static field can trigger class initialization. I should check that NetUtils has no static setup that other code relies on happening first. Probably it doesn't, but I'll look before removing it. I'll also fold the TaskExecutor local into a direct TaskExecutor.instance.execute call, which means the same thing.

I'm deliberately not touching the report string. The keys "time", "processtime", "pagetime", "isvisable" and "isCache" are what the analytics side receives, so renaming the locals must not change the payload text or the order of values. The domLoadTime value still goes under "isvisable", exactly as now. The same applies to the "page_load", "webview_load", "process_load" and "webview_dom_load" tracker names and the "oversea://jsbridge?" prefix. I'm only renaming the variables.

The field renames are not local to this class. MWebView's fields and CTIWebActivity's fields have to be renamed where they are declared. Every other reader has to follow, including MWebViewClient's pay-result path, which casts the web view's activity callback to WebActivityHolder, and DetectTask. I'll rename these together. Then I'll search the project for any remaining reference to the old single-letter names, including reflective lookups by field name, since a rename would break those without a compile error.

A test should pin behaviour that must not move. A bridge alert produces the same map passed to router.handle, and the activity's urlInterceptor.rules ends up equal to router.rules. A non-bridge message still skips routing but still copies the rules. The JsResult is always cancelled and true is returned. For progress, reaching 100 while firstLoadPending is true reports "sdk.webview.end" once with the same payload and queues PageLoadTask kind 3. A second 100 does not report again. The progress bar is GONE at 100 and VISIBLE with the given progress otherwise.